On the chapter list screen, API level 11 devices never get the always-visible fast-scroll thumb, even though that level supports it. Reversing the chapter order can also crash when the chapter list has not been loaded yet. Both should behave correctly.

Right now SetListViewFastScroll calls setFastScrollAlwaysVisible only when the reported SDK version is strictly above 11. The method exists from API level 11, so version 11 devices miss out for no reason. The check needs to become "11 or above". The other chapter list activity, ChapterListStyle1Activity, has the same strictly-greater guard and gets the same fix, so the two screens stay consistent. Fast scrolling itself is still turned on separately in dealAfterInitView, and I leave that alone.

In the sort-order click handler, Collections.reverse(chapterlist) runs on the same list the adapter holds. If chapterlist is still null, for example because the tap arrives before loading finishes, that call probably throws. I only guard the reverse with a null check and leave the rest unchanged. adapter.setList, setAdapter and the asc/desc icon toggle still run, so the icon state behaves as before even with nothing to reverse. Whether the adapter copes with a null list still needs a look. A test should tap the sort control with a null list and confirm there is no crash, then confirm that a loaded list is reversed in place and the icon flips.